The meeting loading state comes out inverted. getMeetingLoadingState in RtcpRepositoryImpl returns whether the meeting connection is established, but callers read it as "still loading". So the UI shows loading once the connection is up, and shows ready while it is still connecting. The state should be true until the connection is established and false after that.

Right now getMeetingLoadingState passes RTCPMeetingsClient.instance().isMeetingConnectionEstablished() straight through, and its doc comment even says the flow reports that the connection is established. Anything that uses it as a loading flag gets the opposite of what it expects. "Loading" is simply the negation of "established", so I'll invert each emitted value. That keeps the repository's RtcpRepository signature, RTCPMeetingsClientResult<Flow<Boolean>>, unchanged. The value is wrapped in a result, so the outer map transforms the result's payload, and the inner kotlinx.coroutines.flow.map on the flow applies the negation. A failure result should pass through untouched, though I still need to check that the result type's map really behaves that way. I'll also replace the doc comment so it states the loading meaning.

I could instead fix each caller to negate, but the repository method's name promises loading, so the fix belongs here. Any caller that already works around the inversion needs checking so it doesn't end up negating twice. A test should pin down that an established value of false gives loading true, that true gives false, and that an error result stays an error.